The oral-practice test for 口语闯关 starts OralHome2Activity from an intent it builds by hand, with the course book passed as an extra. That only checks that the screen copes with an intent it is given. It never checks that the app's English home actually opens the screen, or what it passes along. The test should reach the page the way a user does: open the English home for a book that offers 口语闯关, then tap its 口语 button.

Right now pageLevelsOpenByTheirScores builds an Intent for OralHome2Activity against RuntimeEnvironment.getApplication() and puts Speaking.book() in under the "courseBook" key. If the English home ever stopped passing the book, used a different key, or stopped showing the button, this test would still pass. The sibling tests for 课文跟读, 单词跟读, 课文精听 and the dubbing home are moving to EnglishHome.fromMain, which drives the real entry point. I want this test on the same path, so it asserts on whatever intent the home actually fires. EnglishHome.fromMain(book).tap(R.id.ivKouyu) gives me that intent, and I build the activity from it.

The button probably only leads to 口语闯关 when the book has it switched on. The comment I'm adding says as much: the book has 口语闯关, so the 口语 button opens it. So I set book.is_oral = 1 on the book from Speaking.book() before handing it over. The English home has to be torn down between tests, so I add an @After method that calls EnglishHome.close(), matching the other tests. Then RuntimeEnvironment is no longer needed as an import. The later assertions on the units list and the level gates (level 2 opens at a role-play score of 60, level 3 at key repeat 60) stay as they are. They now also pin down that the home passed the right book through.